The app no longer compiles. Several list adapters, this activity's course-type list and micro-course list among them, take a view from the view holder and assign it straight to a TextView or DBPlayer, or pass it where an ImageView is expected. The holder's lookup hands back a plain View, so the compiler rejects these places. The build should succeed again and the screens should behave exactly as before. This matters because nothing can be run or tested on the JVM while the sources do not compile.

In MicroListActivity, the type adapter's coverBind fetches R.id.tv into a TextView. The course adapter fetches R.id.video into a DBPlayer and hands R.id.tcover to GlideUtil.circleImg. These lines only compile if getView infers its return type from the target, as a generic method would. The holder we build against probably returns View. That would explain why every such assignment is now an error, while calls like holder.getView(R.id.divider).setVisibility keep working.

One fix would be to make CommVH.getView generic again. But the holder probably comes from a library we don't control, and changing its contract would ripple further. Explicit casts at each call site are local and keep the behaviour the same: the generic version performed the same unchecked cast implicitly. So a wrong id or type would still fail at runtime with a ClassCastException, just as before. The cast for tcover needs an android.widget.ImageView import. The selection logic and the position passed to setListModel stay untouched.

The same pattern appears in MicroTListActivity, HistoryListActivity and TaskCenterActivity, which need identical casts. I still need to search the project for any other typed getView assignments so the whole build goes through. The real check is that the project compiles and that a Robolectric run can start the launcher activity. Beyond compiling, I'd want to bind one list item and confirm the title, player and teacher cover still come from the right ids.